MediaUtil has a misspelled public method, isMediaExtis, and a vague static field named size, which make the media-library check harder to read and find. The check should be spelled isMediaExists and the field named for what it holds, with behaviour unchanged.

Today MediaUtil exposes isMediaExtis, which checks whether the file at DBConnecter.YINGHAN_MEDIA_FILE exists. It also holds a static long called size, set to 88898273. deleteMediaFile removes the media file only when it exists and its length is strictly less than that value. So the number is the byte count of a complete media file, and a smaller file is treated as incomplete. The name size doesn't say that, so I'm renaming it fullSize and updating the comment to match. The typo in isMediaExtis is just a naming defect, and I'm fixing it to isMediaExists.

This is a pure rename. The value, the strict less-than comparison and the exists logic all stay the same. Because the method is public, every caller has to move with it. SpeakUtil calls it in onSpeakWord and onSpeakWordByLanguage. I still need to search the project for any other callers, and for other uses of the package-visible size field. A build confirms the rename is complete. A simple test can pin down that isMediaExists follows file presence and that deleteMediaFile leaves a file of exactly fullSize bytes alone.